On older Android devices, the justified HTML lesson text in the Materi17 screen shows non-ASCII characters garbled instead of as the intended text. Readers on those devices should see the same correctly encoded content as readers on newer versions, which matter because the lesson is the screen's whole purpose.

In the older-device branch, the screen hands its long inline HTML string to webView.loadData, using "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. The newer branch takes a separate path that declares UTF-8 and base64. The older loadData is fussy: it treats the string as URL-encoded data, and on some WebView versions it handles characters such as '%' and '#' badly and ignores the charset carried in the MIME type. That is probably why the text comes out wrong. Moving this branch to loadDataWithBaseURL with a null base URL, a plain "text/html" MIME type and "UTF-8" as the encoding, plus a null history URL, makes the WebView use the string as-is and read it as UTF-8.

I am leaving the HTML content as it is, and the newer branch too. The hardware-rendering change that follows both branches stays in place. One thing to pin down on an older device or emulator: accented characters and any '%' or '#' in the text must render correctly, with the justified layout unchanged.